Many request and model forms, OrderDetailForm among them, name their snake_case wire keys with an annotation imported from e.a.b.d.b_2, whose meaning is unclear. They should use fastjson's own JSONField annotation instead, so that the serialization mapping is readable and plainly tied to fastjson.

Today OrderDetailForm puts @b_2(name = "osl_seq") on oslSeq and leaves ono bare, since ono is the same in both forms. It is unclear where b_2 comes from. Its name attribute and the way these forms use it suggest it plays the role of fastjson's JSONField. I want the forms to state that mapping with com.alibaba.fastjson.annotation.JSONField directly. The name value stays the same, so the key "osl_seq" and the absence of an annotation on ono should both be kept.

This has to be done in every form at once: ConfirmSignForm, the invoice, aftermarket and order list forms, and the nested ItemsBean classes. Any form left on b_2 would be inconsistent. The doc comments that say "b_2 name" need the same rename. Whether b_2 is still referenced anywhere afterward probably needs a check. A test should serialize OrderDetailForm through fastjson and pin down that the output has the keys "osl_seq" and "ono".